The comments on the Cancel button and its sibling buttons in the edit window still refer to "ae.a" and "p.a()". Nobody can tell what those names mean. They should say in plain words what happens, so a reader knows Cancel only closes the window.

The Cancel button handler in GWDFwin_Edicion$GWDButton3 calls super.clicSurBoutonGauche() and then WindowFunctions.closeCurrentWindow(). Its class comment says it "only calls p.a()". The inline comment says nothing goes through ae.a, and fWD_refTabla is not called before p.a(). Those names do not match anything in the handler now, because the calls read as super.clicSurBoutonGauche and closeCurrentWindow. The comments have drifted away from the code.

I will rewrite both comments in plain terms. Cancel closes the window. It writes nothing to the INI file and does not call fWD_refTabla before closing. This is the wording the Save, Delete and New buttons and the window's init comment are moving to, so the file stays consistent with them. Only comments change and behaviour stays the same, so no test is needed. I should still search for any remaining "ae.a" or "p.a()" mentions elsewhere in the project.